Time-controlled connection endpoints have two problems. A hard stop never makes the socket close abortively, even though a linger option buffer is built. Starting the remote side's sending fails or goes nowhere if the two ends of the connection are not yet paired. Both should just work.

On hard stop, TimeControlledConnectionEndpoint builds an 8-byte linger buffer with opt[3] set to 1, but it never passes that buffer to the socket. The comment even says so. So the stop is not a hard stop. The fix is to call setSockOpt on the socket with SOL_SOCKET (1) and SO_LINGER (13). The socket already exposes setSockOpt, so no new plumbing is needed.

startRemoteSending calls getRemoteReaderWriter().send() directly. Before setRemoteSocket has run, the remote reader/writer is probably null, so the start message is lost or throws. I don't want the endpoint checking for pairing itself. Instead, ReaderWriter gets a method that forwards to the peer, or queues the message until setRemoteSocket runs and then flushes the queue in order.

Tests should check two things. First, the connected socket reports the SO_LINGER value after a hard stop. Second, a start sent before pairing still leads to data flowing.